The local movie fragment is hard to read and maintain because its calls into shared libraries use short, unclear names. Permission handling, JSON parsing of the stored key list, local broadcast registration, dependency checks, refresh-layout callbacks and view binding all look this way. Other screens and the base fragment are being moved to the readable library APIs and method names. This fragment needs to match them so that it keeps compiling and overriding the right base methods. Runtime behaviour must stay exactly as it is today.

Right now this fragment implements an interface called o.a.a.c_2 and overrides two callbacks named a and b. It checks and requests storage permission through i.a.m.c_2.a, and parses the decrypted key list with new l_2().a().a(...) using a type object's .b field. It registers and unregisters importReceiver through d.o.a.a.a(getContext()). In initInjector's predecessor it guards the component with v.a and v.b, and it drives the refresh layout through a(...) and b(). The names say nothing about what they do. From the call shapes they are clearly the EasyPermissions callbacks and helpers, a Gson builder with fromJson and a TypeToken's getType, LocalBroadcastManager, Dagger's Preconditions, a refresh layout's setOnRefreshListener and finishRefresh, and ButterKnife.bind.

The pressing need is consistency with the rest of the project. The base fragment is moving to getLayoutId and initInjector, and the new record-lesson fragment already overrides those names. LessonCatalogActivity is switching to EasyPermissions.PermissionCallbacks, and DownloadService now uses Preconditions and v.f. If this fragment keeps getLayoutResId and injectDependencies, its @Override annotations stop matching and the build breaks. So I rename those two overrides and switch every library call to the named API. I keep the surrounding logic as it is: v.f as the component source, v.c(context) as the decrypt argument, and the NullPointerException when no component is available.

I considered adding small local wrappers that hide the library calls behind project helpers. The other files call the libraries directly, though: Preconditions.checkNotNull and EasyPermissions.PermissionCallbacks. Following that keeps one idiom across the codebase. The imports become GsonBuilder, TypeToken, Preconditions, EasyPermissions and LocalBroadcastManager, and the l_2 import goes away. The anonymous type in the second parsing block becomes new TypeToken<List<KeyDto>>() {}.getType(). KeyDtoListToken in the other block is probably a TypeToken subclass, so I call getType() on it too. That class still needs a look to confirm it exposes getType once it extends the real type.

Some edge cases need care. Mapping the permission callbacks must preserve which is which. The callback that finishes the host activity when perms is non-empty is the denial path, so it becomes onPermissionsDenied. The empty one becomes onPermissionsGranted. Swapping them would close the screen when the user grants access. The receiver must be registered for both "ACTION_UPDATA_LOACAL_VIDEO_AUTH" and "com.brarovia.newyunketang.ACTION_REFRESH_LOCAL_VIDEOS". It must then be unregistered in onDestroy on the same LocalBroadcastManager instance. The null guard on swipeRefreshLayout in loadLocalVideoAuthInfoComplete stays. The fromJson result is assigned to ArrayList<KeyDto> while the token says List<KeyDto>. That relies on Gson building an ArrayList for a List target, which should be its default.

Beyond this file, the base fragment must declare getLayoutId and initInjector, and the refresh layout type must expose setOnRefreshListener and finishRefresh. It is probably the SmartRefreshLayout used elsewhere. LocalMovieRefreshListener has to implement the matching listener interface, and the project must depend on localbroadcastmanager, Gson, EasyPermissions and Dagger. All of that needs checking so the build resolves.

Tests should pin down that behaviour is unchanged. A non-empty denied list finishes the activity, and a granted result does nothing. Without storage permission, the import dialog's item click requests permission with code 100 and performs no import. The stored key list JSON parses into KeyDto entries that feed the local video list. Both broadcast actions reach importReceiver after onStart and stop reaching it after onDestroy. loadLocalVideoAuthInfoComplete ends the refresh animation.